The flying shell-count effect passes a bare number, 4, as the alignment argument when setting its count text and shadow text. Readers can't tell what it means. It should use the text renderer's named left-alignment value, and rendering must stay unchanged.

Right now FlyingShellImage builds the signed count string and calls setText on both countText and countShadow with the same arguments: 35, then 4, then Color.WHITE and -1. The 4 sits in the alignment position, but nothing in the call says so. Someone editing this later has to look up setText to learn that it means left alignment. The fix is to refer to the named alignment value on TextRenderer, which means importing TextRenderer here.

I need to confirm that TextRenderer.ALIGN_LEFT really equals 4. Otherwise the count could shift position on screen, and the point is no visual change. Text and shadow must keep the same alignment so the shadow still lines up under the text. I'm leaving the other literals, 35 and -1, alone. FlyingXpImage has the same call pattern and gets the same treatment. A test could check that the count text's alignment is still left-aligned and matches between text and shadow.